After buying from the select-episode dialog, the welfare page is opened with the wrong drama identifier: it receives the drama's `id` field instead of its `dramaId`. The welfare page should get the same drama identifier that the rest of the app now uses to open and compare dramas.

In `SelectEpisodeDialog`, on a finished purchase the code posts `BuyDoneEvent(1)`. It then opens the welfare page through `DramaRouterPath.fuLiPage` and an ARouter build. The string extra is put together from the callback value, a decoded separator, and `dramaItem.gzdpDrama.id`. Elsewhere the callers are moving to `gzdpDrama.dramaId`: `DramaHomeFragment` and `DramaHomeDetailFragment` now pass `dramaId` to `DramaPlayActivity.start`, and the recent-watch check compares `dramaId`. So `id` is probably a different value, maybe a record key rather than the content identifier. Keeping it here would send the welfare page a mismatched reference.

The fix is to swap the field in that one string template and leave the rest of the route untouched. The route path and the boolean flag stay as they are. Other callers that still read `gzdpDrama.id` probably need the same look. A test should check that the built URL extra ends with the drama's `dramaId`.